The dummy ACS servlet mangles and miscounts its responses. Before the body goes out, it turns every single quote into a double quote, including quotes inside parameter values and fault strings. A CPE therefore receives altered text. The envelope count also misses the AuthCode fault, TransferComplete and MApply replies. Logging a CPE response or an empty request throws a NullPointerException when no Inform has been seen yet. Text values should reach the device unchanged, every envelope written should be counted, and logging should never crash the request.

Right now the response path builds each SOAP message and writes it into `out`. At the end it takes `out.toString()` and calls `replace('\'', '"')` on the whole body. That also turns attribute-delimiting quotes into double quotes, which is probably why it was done. But it rewrites apostrophes inside text content too, so a value like "it's" reaches the CPE corrupted. I replace each single quote with `&apos;` instead. The entity is valid both in attribute values and in text, so any parser decodes it back to the original character. Nothing is lost only if the serializer never delimits attributes with single quotes, so the serializer's quoting style still matters. An alternative would be to change how the messages are serialized, but I'd rather not touch the shared builder code from here.

Several branches write an envelope without counting it: the AuthCode-not-available `Fault` ("8003"), the TransferComplete response and the `MApply` response. `countEnvelops` probably decides whether the servlet sends a body or an empty reply later on, so each `writeTo(out)` needs a matching increment. I should check that no other branch still writes without counting.

The two log calls dereference `sLastInform` directly. A CPE can send a response, or an empty POST, before any Inform is stored in its session, and then logging throws. I guard both calls and log null as the serial number in that case. The branch just before the final `else` near the end still calls `sLastInform.getSerialNumber()`; I need to confirm it can only run when the inform exists. A test should send a parameter value containing an apostrophe and confirm the CPE-side parse yields the same string. It should also check that the counter changes after a TransferComplete, and that a response with no prior Inform does not throw.